The favorites jobs-delete offline state is restored through a raw, untyped creator. It builds the old jobs flag result type, not the favorites delete-offline state. We want this creator to produce `FavoritesJobsDeleteState.Offline`, typed properly, so restored state matches what the screen expects and the compiler checks it.

Right now `JobsBooleanStateCreator` implements the raw `Parcelable.Creator`. It returns `Object` and `Object[]`, and `createFromParcel` builds a `JobsResultUmState.JobsFlagResult` from one int, where any nonzero value means true. The sibling creators are all moving from the `*UmState` classes to the `Favorite*` state types. One example is the long-array creator, which now yields `FavoritesJobsDeleteState.Deleted`. So this one should yield the matching `FavoritesJobsDeleteState.Offline`, or the delete state family ends up split across two hierarchies.

I'll parameterize the creator as `Parcelable.Creator<FavoritesJobsDeleteState.Offline>` and narrow both return types to match. I'll keep the wire format the same: a single int read with `!= 0`. Whatever writes `Offline` probably writes that boolean as an int, but I should confirm its `writeToParcel`. I also need to check that `Offline`'s `CREATOR` points at this class and that nothing still relies on `JobsFlagResult` coming from here. A round-trip test should cover this. Write 0 and 1 (and maybe another nonzero int), read them back as `Offline`, and check the flag. Also check that `newArray` returns a correctly typed array of the requested size.